In DeleteStatusTagJob, scheduleDeleteStatusTag spells out the full package name of PersistableBundleCompat inline when it builds the job extras. This makes the line long and noisy. It should read like the rest of the class, which uses short, imported names. Behaviour must not change.

Right now scheduleDeleteStatusTag builds a PersistableBundleCompat for the "uid" and "extra-status-id" extras, and it spells out the full com.evernote.android.job.util.support path both for the declaration and for the constructor call. Job and JobRequest are already imported from the same library. So the long form is just clutter, and it stands out against the rest of the class. I'll add a normal import for PersistableBundleCompat and use the short name. This is the same cleanup as the CollectionsKt, R, SupportAnimator and Rx type changes elsewhere in the same pass.

I need to check that no other PersistableBundleCompat is visible in this file, so the import doesn't clash with anything. The tag "delete-status-tag" and the extra keys stay exactly as they are. The comment says they must match AppJobCreator and the reads in onRunJob. There is no runtime change, so a successful compile is the real check. A simple test could schedule the job and assert that the request carries both extras under the same keys.